In the find-password-by-phone presenter, the field holding the verification-code repository is called `accountRepository`, even though it holds a `VcsModel`. A separate field, `userRepository`, holds the `AccountModel`. The misleading name makes the verification flow harder to read and to maintain. The field should be named for what it actually holds.

In FindPasswordByPhonePresenter, the field `accountRepository` is initialized from `VcsModel.getInstance()`. It is used to call `sendVcode` with the verification request. Right next to it, `userRepository` holds the `AccountModel`. So anyone reading the sendVcode call would assume the account model is being used, when it is really the verification-code model. The fix is to rename the field to `vcsRepository`, which matches its type, and to update the call site in the click handler. I leave `userRepository` and `settingsRepository` alone. Their names describe a role rather than a type, but they don't conflict with anything, and renaming them would widen the change for no clear gain.

The field is package-private, so I still need to check the rest of the package, or any tests, for references to `accountRepository` outside this class. The compiler will catch any that remain. Behaviour should be unchanged, so an existing test of the send-code path should keep passing without edits, apart from references to the old name.